The city-code repository classes still refer to the generated QueryDSL type QComSupportCityCodeDO, so they break once the entity has a new name. The city-code queries need to build and run against the renamed entity again, with no change in what they return.

ComCityCodeRepoProc keeps a field cityCode that holds the static QComSupportCityCodeDO.comSupportCityCodeDO instance. Every query in the class builds its paths from that field, including the Projections.bean mapping into ComCityCodeVO. The entity class is being renamed, which probably means the annotation processor will generate QComCityCodeDO with a static field comCityCodeDO. After that the old import no longer resolves, and the whole repository fails to compile.

The rename only touches the import and the declared type and initializer of cityCode. All query code goes through the field, so none of it needs editing. The column path names feeding Projections.bean stay the same unless field names changed inside the entity, and I still need to confirm that. ComCityCodeRpcRepoProc needs the same swap, plus its DTO import needs to point to the comm.consumer package instead of provider.com.dto. Any other place that references QComSupportCityCodeDO needs a look too. A repository test should check that the VO still gets its properties filled.